Several activities hold a value in a single-use local variable only to pass it straight into the next call, such as an empty bundle, an intent, a formatted date or a chained observable. This adds noise. The code should read more directly, with no change in behaviour.

In SplashActivity, toAppCheck builds the appCheck("default") chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores it in a local mObserver, and then assigns mObserver.subscribe(...) to appCheckObservable. The timer task also creates an empty bundle and an intent as separate locals before calling startActivity. None of these locals is read anywhere else. I want to inline them: chain subscribe directly onto the observeOn call, and build the intent with putExtras(bundleOf()) inside startActivity. The subscribe callbacks, the schedulers and the finish()/timer.cancel() order stay exactly as they are.

I'll apply the same inlining in SafeActivity, GamePayActivity, LoginActivity, UserInfoActivity and CertificationActivity. In CertificationActivity, `it.message` is read again in place of the removed local inside the same lambda, so the log receives the same value. This is purely a readability cleanup. No test should see a difference, and the existing screens should navigate and log as they did before.